The QR-code wallpaper setup dialog depends on two in-house helpers. One supplies a background dispatcher and the other switches back to the main thread. Other files are dropping these project wrappers in favour of the standard kotlinx.coroutines API. This dialog should do the same while keeping its behaviour: set the static wallpaper off the main thread, then hide the progress indicator and dismiss.

Right now setWallpaper, on Android N and above, shows the progress view. It then launches on lifecycleScope with AppDispatchers.dispatcher() and calls WallPaperModuleHelper.setStaticWallpaper, storing the result in setupSucceeded. Inside CoroutineHelper.withMain it posts the progress hide to the handler, records wallpaperType and dismisses. I want the same flow written with plain coroutine primitives. Dispatchers.IO fits the background part, since setting a wallpaper from a saved file is blocking I/O. withContext(Dispatchers.Main) replaces the main-thread switch. I keep the handler.post and the ordering as they are, so the only change is how the threads are chosen.

Besides this, the imports need to change: the two unnamed helpers go, and kotlinx.coroutines.Dispatchers and withContext come in. I should probably check whether anything else still uses AppDispatchers or CoroutineHelper before deciding what to do with them. To test it, on API N or higher, pick a wallpaper type. The progress view should appear and then hide, setupSucceeded should hold the helper's result, wallpaperType should equal the chosen type, and the dialog should dismiss on the main thread without a wrong-thread exception.